The banner UI model's field names don't match what the info banner factory passes in. The title ends up in a field called `additionalDescription`, and a collapsed flag feeds `isExpandedInitially`, which reads as the opposite. Model fields should carry the same names and meanings as the factory's parameters, so banners are easy to read and hard to misconfigure.

Today `createInfo` maps its parameters onto differently named `BannerUiModel` fields. `showCloseButton` becomes `isCloseable`, `showCollapseButton` becomes `isCollapsible`, `title` becomes `additionalDescription`, and the action text goes to `primaryActionText`. The worst one is `isCollapsed`, which is assigned to `isExpandedInitially`. By name that looks inverted, and whether the renderer really treats it as "collapsed" still needs a look. The KDoc even has to explain that the title is stored as additionalDescription. I'd rather rename the model's fields to match the parameters than keep translating at every call site or add more comments. With matching names, each assignment reads one-to-one and the KDoc can just say it is the banner's title.

Renaming the fields on `BannerUiModel` means its definition changes, and so does every place that builds or reads it. That probably includes other banner factories, the composable or view that renders banners, and existing tests. I need to check each reader of the old `isExpandedInitially` so the collapsed state keeps its intended polarity rather than silently flipping. A test should pin down that `createInfo` copies `title`, `showCloseButton`, `showCollapseButton` and `isCollapsed` straight through to the same-named fields. It should also check that the action text resolves through `actionTextFor`.